The vessel-detail list items, starting with the dimensions item, extend a base class with unclear names (i_2, h_2, f, k) and import helpers from scattered packages. They should build directly on Groupie's item and view-holder types so they compile and read clearly.

Today VesselDimensionsItem extends i_2<h_2>, binds in an override named f(viewHolder, i) and returns R.layout.item_vessel_dimensions from k(). It imports formatCurrency from d.common.extensions and ViewIds from app.res.attrs. None of these names says what it is. I'm moving the class onto com.xwray.groupie.Item<GroupieViewHolder>, with bind and getLayout in place of f and k, and taking formatCurrency from app.common. I could keep thin wrapper classes under the old names, but that would keep the unclear names in use. Instead I import com.bribevan.R.id as ViewIds, so the existing ViewIds references in the body resolve unchanged.

The sibling items need the same move: CapacityAdapter, TonnageAdapter, VesselParticularsAdapter, TechEquipmentItem and GearGrabsAdapter. In VesselParticularsAdapter the call r(disponents) becomes notifyChanged(disponents). A test should check that getLayout returns item_vessel_dimensions and that binding still shows " --- " for a missing dimension or one that formats as "0".